The browse tests in BrowseJobsTest are brittle. Several `see` and `waitFor` checks require long '|'-joined text runs, such as whole welfare blurbs, full game rows and a complete detail block. Any change to copy, truncation or row order that does not matter breaks them. The picture viewer check also taps the pager's first child and expects the activity to finish, which depends on touch handling in the viewer rather than on browsing itself. I want these tests to check only the text that identifies each screen and item, and the viewer's starting position. The header also needs tidying.

These tests render real fragments under Robolectric and compare flattened view text. `shown(v)` joins `texts(v)` with '|', and `see` waits until that string contains each given part. Many calls pass a single long part that spans several adjacent fields. One is the full "上线送VIP10 每日登录送钻石1000|详情" on the BT row in both the home feed and the hot rank list. Another is the whole two-game strip in the auto-discount list ending "无需下载，点开即玩|3折". The appointment list check starts from "天穹之翼|即将上线|…". The BT detail check needs "最新活动|…|VIP特权说明". A long part like this fails as soon as any one field in it wraps, gets cut off, is renamed or is laid out differently. So a failure tells me little about which behaviour broke.

The fix is to keep each expected fragment and cut it down to the part that still proves what the test is about. Where order matters, I keep a run of two to eleven joined fields. I drop the trailing parts: the "详情" button text, the tail end of the welfare sentence, the description and "3折" of the second H5 game, and the "VIP特权说明" tail. In the appointment check, the point is that row 1 now reads "已预约" after login and row 2 still reads "预约". So "预约送礼|已预约|新游|花间小筑|…|预约" is enough, and the leading title and status can go. The hot rank check keeps "NO.3|沧澜问剑|10折|4|新游|萌宠大冒险BT…". That still pins the rank numbers and the BT row's tags without the NO.1 prefix and the long tail. For the game detail I keep the full header run with both discount lines. That run is the real subject of the test, so only the free-text description shrinks to "东方仙侠".

Another option is to switch to per-view ID lookups instead of text matching. That would mean rewriting helpers that every test shares, and the flattened-text style is how the whole class reads. Shorter fragments keep the same approach and just make it less fragile.

For PictureActivity, the meaningful check is that the intent's "position" and "mUrls" reach the viewer, so that `R.id.viewpager` opens on item 1. Tapping `getChildAt(0)` relies on which pager child exists at index 0 and on the click-to-close wiring. That belongs to the viewer, not to browsing jobs. I keep the `getCurrentItem()` assertion inline and drop the tap and the `isFinishing` assertion. The tests still check the intent extras themselves, the position and the image URL suffix.

Separately, the import block has drifted. It has explicit lists for android.content, android.view and android.widget and four single robolectric shadows imports, in unsorted order, plus a stray blank line after the junit import. I fold these into wildcard imports for `android.content.*`, `android.view.*`, `android.widget.*` and `org.robolectric.shadows.*`, and sort the android.support and webkit lines. I need to check that no wildcard brings in a clashing simple name. `android.view.*` and `android.widget.*` both sit next to the project and support imports, so I should make sure the file still compiles unambiguously. Explicit imports such as `ViewPager`, `TabLayout` and `WebView` win over wildcards, which helps. I also shorten two Javadoc comments on `showing` and `see` without changing what they say.

Each trimmed expectation should still fail if the data behind it is wrong. That means the right game, the right tag order, the right discount or the right appointment state. No test should depend on cosmetic tail text or on the viewer's dismiss behaviour. No helper logic changes, so the semantics of `see`, `waitFor` and `showing` stay as they are.